The editor UI tests copy the same widget-driving steps in many places. Each time a test ticks a check box on a preference page, it sets the selection and then fires a selection event, written out again in every spot. Each time a test opens a tree item, it sets the item expanded and builds an Expand event by hand. The preference page tests and the editor outline test each carry their own private event helper for this. I want each of these steps written once and shared, so that all tests drive the widgets the same way a user click does and the copies cannot drift apart.

In PreferencePagesTest, three tests drive a check box on a preference page with the same three statements. They look up the Button with button(page, label), call setSelection, then call select(b, null, 0) so the page's listeners run as they would after a real click. The horizontal ruler test, the background checking loop and the color preferences bold test each write this out. The color test also opens a tree category with category.setExpanded(true) and then fires tree.notifyListeners(SWT.Expand, ...). The event for that comes from a private expand(TreeItem) in this class. EditorTest has a near copy, expandEvent, used in collect to open every outline item. So the same expand logic lives twice under two names.

For the check box, I'll add a small private check(Button, boolean) to PreferencePagesTest next to select. It sets the selection, then calls select(button, null, 0). Every use is in this one class, so it stays private here. The ruler and background checking lambdas then become a single call each, and the background checking one still passes its loop variable on.

Expanding is needed by two test classes, so it belongs in the shared EditorFixtures, beside field and controls. That class gets a package-level static expand(TreeItem). It sets the item expanded and builds an Event whose item is the tree item. It notifies item.getParent() instead of taking the Tree as an argument, which matches what EditorTest already does and works for nested items. The tree's expand listeners fill in the children, so setting expanded alone is not enough. The Expand event has to be sent as well, which is why the two steps stay together. EditorFixtures needs imports for SWT, Event and TreeItem.

One catch is the name clash. The new fixture method is called expand, the same as the private helper in PreferencePagesTest, so that private helper has to go. EditorTest's expandEvent goes too, and collect then calls expand(item). I'll need to check that both test classes already reach EditorFixtures' static members, probably through a static import, since field, button, onPage and controls are called unqualified. The behavior of the tests should not change at all. The store assertions, the ruler heightHint check, the marker wait and the outline label collection all stay as they are. The proof is that these tests pass exactly as before, since only the way the widgets are driven has moved into helpers.